When spare height is split among rows that can still grow, the leftover pixels from the even split all go to the first growable row. Rows of equal standing then differ by more than a pixel, and that row may pass its limit. The leftover should be spread one pixel per row instead.

Right now the helper gives each growable row (height-h)/nn. If that does not use up the height, it finds the first row with sizes[i] below s1[i] and adds the whole of height-h to it, then returns. The remainder is smaller than nn, so it can be several pixels. That makes the first growable row noticeably taller than the rest. It also checks s1[i] only before adding, so that row can probably end up above its maximum. The comment's example of 7 pixels over 3 rows has a remainder of 1, which hides the problem.

I will hand out the remainder one pixel at a time. Each row whose size is still below s1[i] gets one pixel and h goes up by one, and the loop stops as soon as h reaches height. Each row gains at most one pixel, so it cannot pass its limit. The loop no longer returns from inside, so control falls through to what follows. I should check that this path still returns sizes correctly and decide what happens if some pixels are still left because too few rows can grow. I will fix the comments to say "a pixel a row". A test should split something like 8 pixels over 3 growable rows and check that the extra pixels land on different rows, none of them above its maximum.